The sprite-and-button code uses names that say nothing about what things do. The animated sprite class is called `Sprite2`. `ActionSlot.handleTouch` does no touch handling at all: it only draws the slot with one of two sprites or frames. `ActionSlot.dims` holds a count and a text index, not dimensions. Anyone reading the button groups or dialogue screens is misled by these names. I want them renamed to say what they really are and do, with no change in behaviour, so the rendering code is easier to follow and safer to change.

Today `DualSpriteButtonGroup` holds two `Sprite2` fields, `spriteUp` and `spriteDown`. Both load the same `.sprite`/`.png` pair, and `setAction` picks frame 0 or frame 1. In the paint loop, each cell whose row matches calls `buttons[i].handleTouch(spriteUp, spriteDown, g, x, y)`. That method only picks a frame or a sprite based on `mode` and the saved flag, then draws it. Nothing about it responds to input. `ActionSlot.dims[0]` is the item count and `dims[1]` indexes `ArrayTable.texts`, so "dims" is simply wrong.

I'm going with a plain rename: `Sprite2` becomes `AnimatedSprite`, `handleTouch` becomes `draw`, and `dims` becomes `contents`. The class is used across `DualSpriteButtonGroup`, `SpriteButtonGroup` and `DialogueScreen`, and in the fields, arrays, static helpers like `spriteCenterX`, and constructors of each. Keeping a `Sprite2` subclass or alias would be lighter, but it would leave two names for one thing. A wrapper method named `draw` that forwards to `handleTouch` has the same flaw. So everything gets renamed together.

This file only needs its two field types, its two constructor calls, and its call site changed. The loading order, frame choice and draw arguments all stay exactly as they are. The comment in `ActionSlot` that mentions `handleTouch` also needs updating so it doesn't point at a method that no longer exists. Other users of the old class probably remain in files I haven't opened yet, and I need to search the whole project for `Sprite2` and `handleTouch` so nothing is left referring to the old names.

No behaviour should change. The check is that the project still compiles, and that button groups still show the up frame, the down frame, or the saved sprite just as before. The saved-item message should still read the count and text from the renamed array the same way.